The member-order selection screen and the other chat and gift screens send EventBus messages tagged with bare integers such as 24, 25, 8, 12 and 15. Senders and subscribers in different classes, written in both Java and Kotlin, must agree on these numbers by convention alone, so a typo or a reused value fails silently. The codes should have meaningful names defined in one place and shared by every poster and subscriber. That makes the meaning of each event clear and keeps senders and receivers in step.

In SelectMenberOrderActivity the search button posts an EventMessage with code 24 that carries the trimmed search text. The Event subscriber reacts only to code 25, where "0" collapses the app bar and shows the toolbar and "1" does the reverse. SelectMenberFragment listens for 24 to rerun the search from page 1. It posts 25 with "0" when a member is selected and 25 with "1" when the last selected member is removed. Elsewhere, ChartSvgaDialogFragment dismisses on 8, which MyFineFragment and UnbindingActivity post on result 1009. It also posts 12 for gift playback and 15 after closing. GiftVapDialog posts 15 as well. Nothing ties these numbers together except matching literals.

I'll add one class of named int constants, EventBusCode, in the svga package beside EventMessage. It will hold ORDER_SEARCH, ORDER_EXPANDED, GO_BACK, PLAY_GIF_MY and SKIP_SHOPP. Each literal becomes a reference to its constant, and each file gets the import. The values have to be compile-time constants because ChartSvgaDialogFragment uses the code as a switch case label. That rules out an enum, which would also change what EventMessage carries and touch every subscriber. The Kotlin callers can read static Java constants directly.

Each constant must keep the exact number it replaces, or posters and subscribers not yet converted will stop matching. Other files probably still use raw literals and need a search. The comments that cite codes by number should name the constant instead. A test should check that the constants keep their old values, and that a search post still reaches the fragment and an ORDER_EXPANDED post still toggles the app bar.